The shared abstract base for the fullscreen, banner and native ad managers is called `BaseAd2`. The name says nothing about its role and is easy to confuse with `BaseAd`. It should be renamed so that it reads as the common base of the ads managers. Behaviour should stay exactly the same.

FullscreenAdsManager extends BaseAd2 and implements AdsListener2. BannerAdsManager and NativeAdsManager also extend BaseAd2. BaseAd2 holds the sdk, the event service and an AdStatus that starts at IDLE, and it sets up the load lifecycle. The "2" suffix only marks it as a second take next to BaseAd, and BaseAd is still imported in these managers. Readers cannot tell the two apart. I am renaming the class to BaseAdsManager in the same internal package, because every subclass is an XxxAdsManager. I am not merging it into BaseAd, since both are still imported and in use.

This is a pure rename. The constructor signature stays the same, so the subclasses' super calls still compile. Each subclass needs only its import and extends clause updated. I still need to search the project for any other reference to BaseAd2, including reflection, ProGuard or R8 keep rules, and docs. The AdsListener2 name and the *2 callbacks stay as they are. A successful build plus the existing manager tests should be enough to confirm nothing else changed.